MainMenu names its menu pages and load phases with single letters (M–P for load states, R–W for pages). Tests like StoryLevelTest compare menuPage against menu.T or menu.U, which tells a reader nothing about which screen is expected. Readable names are wanted so the menu code and its tests can be followed.

Right now MainMenu keeps two groups of byte constants. M, N, O and P are load phases, where 0 waits for a screen touch, 1 is loading, 2 is the menu, and 3 has no comment. R through W are menu pages 0 to 5. The code itself tells me what each page is. showPage(S) places the story, survive and drive buttons, so S is the main page. T places the story game 1 and 2 buttons. focusFirstButton ties U to storyModeButtons, V to surviveButtons and W to driveButtons. I'm renaming each one to match: PAGE_MAIN, PAGE_STORY_PART and so on. For phase 3 I can't tell what it means, so it gets the neutral name LOAD_STATE_3 rather than a guess.

The values stay the same. Only the names change, so behaviour doesn't. Every test that reads these fields has to move to the new names, including StoryLevelTest's awaits on T and U. The existing menu tests cannot catch a page I've mislabelled, since they compare the same unchanged values under whatever name they use. No new test is needed.